On the sales registration screen, rotating the device (or any other configuration change) breaks the tabs. The system re-creates the sales registration form and the SRF redemption tab without the channel partner and the prefilled serial number they were first built with. The form loses its serial, and the redemption tab can no longer load the partner's SRF balance. After re-creation, both tabs should come back as they were: the form still shows the serial it was opened with, and the redemption tab still shows the partner's total points.

Today SalesRegnFormFragment and RedeemSRIFragment have only constructors that take arguments. Those constructors store the serial number and the partner GUID in plain fields. When the activity is re-created, the fragment manager rebuilds its fragments itself through a no-argument constructor, and none exists here. Even if one did, the fields would be empty, because nothing carries them across re-creation. RedeemSRIFragment calls cpGuid.replaceAll in onViewCreated, so a null cpGuid would fail right there. The form would simply lose its prefilled serial.

The usual fix is to keep those values in the fragment's arguments Bundle, since the system saves and restores that Bundle with the fragment. I'll keep the existing constructors so callers don't change, but have them fill arguments instead of fields. I'll add public no-argument constructors for the system to use, and read no/cpguid and cpGuid back from requireArguments() in onViewCreated, before anything uses them. A static factory would be the textbook shape, but it would mean changing every call site for no gain. The constructor keys are "no" and Constants.CPGUID, so reads must use the same keys. Other fragments in the package that still take constructor parameters probably deserve the same look later.

The test should build SalesRegistrationActivity with a partner and the serial A1B2C345678, let it settle, call recreate(), and then select the second tab. It should walk the fragments the system rebuilt, wait until the redemption tab shows "Total Points - 180.0", and assert that the form's etNo still holds the serial. That confirms both the partner and the serial survive re-creation, not just the first launch.